In the reward callback of the GDT ad helper, the reward timestamp goes into a throwaway local variable with a bare name like `l` before being saved. It adds noise to a small block. I'd like it tidied without changing what gets stored or when.

Right now `onReward` gets the preferences named after the package and opens an editor. It reads `System.currentTimeMillis()` into a local `long l` and passes `l` to `putLong` under the "RewardTime" key. It then calls `commit()` and shows the Toast about ad-free use. The local is used once, right away, and its one-letter name says nothing, so it only adds a step for the reader. The clean fix is to pass `System.currentTimeMillis()` straight into `putLong`. Renaming the variable would keep an extra line with no gain.

Behaviour does not change. The timestamp is still read at the same moment, between `sp.edit()` and the put. The key and `commit()` stay as they are, and each reward still overwrites the old value, as the comment says. No other code needs to change. A test should check that after `onReward`, "RewardTime" holds a time within the call window.